Starting a race can misbehave in three ways. A level with no start pose crashes while the overhead camera is set up. This happens even though the car itself already falls back to a fixed pose for that case. The first speed reading after the start is measured from whatever position was left over, not from where the car actually begins. After a long frame, such as a stall of 400 ms or more, the simulation can run far fewer steps than the time owed, or none at all. Races should start cleanly and catch up after hitches.

In the race setup, the top camera's eye is placed from LevelLoader.startPose[0..2] with no null check. The car placement a few lines later does check startPose and falls back to placeAt(7572, 400, 8358, 1024). So a level without a start pose fails at the camera, before the fallback is ever reached. I will guard the setEye call with the same null test and leave the chase camera's eye as it is when there is no pose. The sibling screens, GamePlayScreen and RaceScreen, have the same unguarded call and need the same fix.

The speed sample compares playerPosition against lastX and lastZ. Setup never sets those two, so the first sample probably measures from stale or default values and shows a large, bogus speed. Once LevelLoader.attachCar has placed the body sprite, I will read its position into playerPosition and seed lastX and lastZ from it. The first delta then starts from the car's real start position. The other two screens get the same seeding.

The step count is computed as max((frameDeltaMillis + lapTimeMillis) / 50, 0) & 7. The mask wraps instead of capping, so 8 owed steps become 0 and 9 become 1. The remainder then grows by the full frame delta, and the debt piles up instead of being paid. Changing the mask to Math.min(…, 7) gives the cap that the comment "at most 7 per frame" in RaceScreen already implies. Any excess stays in lapTimeMillis and is run on the next frames. The comment should say "cap" and describe the remainder correctly. RaceScreen and GamePlayScreen use the same mask and need the same change.

A test should push the carried remainder to 400 ms during a live race, which is eight steps owed. After a short wait it should check that lapTimeMillis has dropped below two steps, which shows the owed steps actually ran. A level with no start pose should also reach the race without failing.